In the VOD player view, the stopPlay method call never answers Dart, so a Dart caller that awaits it hangs. Separately, every exception handler logs with e.message!!, and an exception that has no message crashes the catch block itself instead of being logged. stopPlay should always reply, and logging a caught exception should never throw.

Right now the stopPlay override in LvbVodPlayerView calls stopPlayback() and returns without touching result. A method channel call that gets no reply leaves the Dart future pending forever. The fix is to answer result.success(true) once stopPlayback() returns. stopPlayback() catches its own exceptions, so the reply is always reached. The other handlers here already answer. Pause replies with whether playback stopped, and resume replies with player?.isPlaying == true. So stopPlay is the one that stays silent.

The logging problem is in all the catch blocks: the stop, seek-and-resume, pause, destroy and resume paths. Each does Log.d("LvbAndroid", e.message!!). Many exceptions carry a null message, and then the !! throws a NullPointerException from inside the catch, which defeats the try. I'll use a string template "${e.message}", which prints "null" and never throws. Passing e as a throwable argument would also work, but the template keeps each call a one-line, same-shape edit. A test should check that stopPlay answers true, both with a player and without one. It should also check that a player whose call throws a message-less exception still returns the normal reply.